The session-states callback and its sibling callbacks are hard to read. Each keeps its own copy of the service client in an oddly numbered field alongside the one it already inherits. Parameters and locals carry names that say nothing, or that suggest fragment arguments. The pack-state helpers are called through single-letter methods whose meaning is unclear, and one loop walks a map that is always empty. I want this code to read plainly so that future fixes to session-state handling are easier to review. Behaviour must stay exactly the same, including which pack names are reported.

Today onGetSessionStates walks the list of bundles it receives. For each one it builds a map from every name in "pack_names" to the state that AssetPackState.a produces. It then loops over the keys of a HashMap that it creates at the start of each pass and never fills, so the body that would call AssetPackState.b never runs. From the resulting snapshot it takes the first state, or logs "onGetSessionStates: Bundle contained no pack." and moves on if there is none. It adds that state's name when the status is 1, 2, 3 or 7. Finally it passes the collected list to the completer, even when the list is empty. All of this reads poorly. service2 duplicates the inherited service field, and a, f and e give no hint of what they return. KeepAliveCallback has the same duplicate in service3, and NotifyModuleCompletedCallback has it in service4.

I plan to drop the duplicate fields and use the base class's service, which AssetPackCallback already reads in onError and onKeepAlive. I will rename parameters and locals after what they hold, for example sessionStates, packNames, statesByName, result, extras and error. On AssetPackState I will use descriptive names: fromBundle, status and name. I will delete the dead loop outright rather than fill its map. Filling it would change behaviour, and the loop as written can never run. The alternative of keeping the numbered fields and only adding comments would leave two names for one object, which is the main source of confusion.

The renames on AssetPackState reach beyond this file. The state class itself and any other callers of a, f and e probably need updating together, and whether b is still used elsewhere needs a look. Keeping the constructor signatures (service, completer, plus the extra ints and pack name for the module-completed callback) means construction sites are unaffected.

Edge cases that must not shift: a bundle with no pack names is still logged and skipped. Statuses other than 1, 2, 3 and 7 are still excluded. An empty list still completes successfully. Which state counts as "first" still comes from HashMap iteration order. A test should feed bundles with each status, a bundle with an empty "pack_names", and an empty list, and then check the exact list handed to trySetResult.